The incoming-call screen still refers to the old callback, screen-content and lock-screen helper classes. Those shared pieces are being consolidated and renamed across the app, so this activity has to follow them. Nothing visible should change: the call screen must still appear over the lock screen and wake the display. The permission request must still be handled, and the light or dark theme choice must still reach the composed content.

The activity builds its permission launcher from a ResultCallbacks object with selector 3. It sets its Compose content through a CallScreenContent built from the activity, the light flag and selector 1. On API 27 and above it calls CallScreenHelper.setShowWhenLocked and setTurnScreenOn. Below that it adds FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED to the window. The shared classes are moving to a single dispatcher class that picks its behaviour from an integer, as the engine's stats callback now does with TaskDispatcher. The screen lambda and helper methods also get new names, so these references have to move with them.

I'll switch the launcher to TaskDispatcher(3, this) and the content to CallScreenLambda. The lambda takes the light flag before the activity, so I have to reorder the arguments rather than only rename the class. Swapping them by mistake would not compile, but I still want to confirm that selector 1 means the same screen in the new class. The helper calls become showOnLockScreen and turnScreenOn. The pre-27 window-flag branch stays as it is. The screen code reads the activity's Compose stability flags, so I'll expose $stable as 8 (unstable). The import here is app.app.media.TaskDispatcher, while the engine imports app.media.TaskDispatcher. That probably needs a look to make sure both point at the same class.

A test should check three things. The screen still shows over the keyguard and turns the screen on on both sides of the API 27 check. A permission result still reaches this activity through selector 3. The light flag still picks the theme of the composed call screen.